The in-class feedback sheet no longer builds against the current shared classroom and UI libraries. The input dialog builder, the slide-bar dialog helper, the network check and the feedback view model's submit call have all changed shape. The submit call also needs to send the current room's identifier rather than the old config app id, so that feedback can be traced to a room. The sheet should behave as before: open the description editor, submit the chosen problems and text, show success or failure toasts, and close on success.

Today ClassroomFeedbackFragment talks to several APIs that have moved. The input editor is built with InputDialogFragment.InputDialogBuilder, using setInputType(1), setHint, setMaxLength, setMultiLine and setListener, with an onContentChanged callback. It is shown under InputDialogFragment.tag. The load-status observer calls SlideBarDialogFragment.enableDragging(true) on both SUCCESS and ERROR. submitFeedback checks connectivity with BaseNetworkUtils.isNetworkAvailable. It then passes AppLog.getAppId(), ClassroomConfig2's appId, and a set of named arguments (problemIds, desc, scene, sourceType) that the view model no longer accepts.

The cause is that the shared pieces now expose different names. The other callers migrating at the same time, such as the rename dialog manager, already use InputDialogFragment.Builder with setHintText, setMaxInputCount and setOnInputListener, and they show the dialog under InputDialogFragment.TAG. Their listener overrides onSend and onTextChanged. So I am aligning this fragment with that same surface rather than keeping a local adapter around the old builder. A wrapper would only hide the mismatch and would drift again on the next library update.

For the editor, I keep the hint string and MAX_INPUT_COUNT and move the content callback to onTextChanged. The PatchProxy guard and the body that mirrors text into tv_content stay as they are. The new builder has no input-type or multi-line setters, so those two settings go away. I probably need to confirm the dialog still wraps long feedback text; that is now up to the dialog itself. I also need to check whether InputListener requires onSend to be overridden. The reuse logic stays: the dialog is built once and re-seeded from the trimmed tv_content text on each open.

For the status observer, the slide-bar helper the base class now offers is setSlidebarShowToast(true). I call it where enableDragging(true) was, on both SUCCESS and ERROR. What it toggles should still get a quick look, to be sure the sheet is usable again after a submit. The connectivity check becomes BaseNetworkUtils.c(activity). That name is unclear, but it is the entry point the utility provides now. The early return with the network_unavailable toast stays.

For submission, the first positional argument comes from FeedbackCommonInfo.getAppId(). The room comes from ClassroomRoomInfo.getRoomId() instead of ClassroomConfig2's appId. The remaining arguments are renamed to match the view model: problemTypeIdList, problemDesc, feedbackScene and uploadSourceType. commonInfo becomes a FeedbackCommonInfo.getCommonInfo() call. The enum values themselves do not change: FeedbackTypeInRoom, FeedbackSceneUnknown, UploadSourceTypeImageX and SubmitOccasionInClass. After this, neither the ClassroomConfig2 nor the AppLog import is used. One edge case is a room id that is empty when the sheet is opened outside a live room; I should check how the view model treats that.

A test should pin down four things. When the network is down, the toast appears and the view model is never called. A submit forwards the selected problem ids, the description, the room id from the room-info source and the common info. SUCCESS shows the success toast and dismisses with state loss allowed. ERROR shows the failure toast and re-enables tv_submit. A UI check should also confirm that opening the editor twice shows the current trimmed content, and that typing updates tv_content.